Call sites can already pass Double::formatPercentage as a formatter function, but money amounts and plain numbers have no such counterpart. Cards that show revenue or counts need one, and it should format amounts in the current session currency by default, so every card shows money the same way.

The util file has top-level formatters such as formatPercent and formatChange, and Double.formatPercentage wraps formatPercent so cards can pass Double::formatPercentage straight to setCurrentData. I want matching extensions on Double for currency and for plain numbers, each delegating to the existing top-level formatCurrency(value, currency) and formatNumber(value, wholeNumbers), which I still need to confirm exist with those signatures. The currency defaults to CurrencyManager.fetchCurrency(), so callers normally don't pass one, and because it is a default argument it is read on each call rather than cached. A reference like Double::formatCurrency can be used where a one-argument function is expected, since defaults apply to references, so those call sites won't need a lambda.

The extensions take the same names as the top-level functions they call. Their parameter lists differ, so resolution should be unambiguous, but I'll check that the receiver call doesn't recurse into itself. Elsewhere, cards move from isInversePercentages to goalAchieved, and those call sites need review. Tests should pin down that each extension returns exactly what the top-level function returns for the same inputs, including wholeNumbers = true and an explicit non-default currency.